The view-binding classes and custom views find their child views through a helper borrowed from the material-dialogs utilities, a.H. It has an opaque name and an unrelated package. They also reference an IDs class that other code already reaches as ViewIdHolder. I want every binding to use the standard ViewBinding child lookup and the shared ID holder. Behaviour must stay exactly the same, including the "Missing required view with ID" errors. This removes a confusing cross-library dependency and makes the bindings readable and consistent.

In AppBarBinding, bindIndexed, bindTabs and bindToolbar each take an id from ViewIds. Each passes the root view and the id to com.afollestad.materialdialogs.utils.a.H and casts the result to TextView, TabLayout or a plain View. If the lookup returns null, it throws NullPointerException naming the resource. The helper is a dialog library's utility used as a generic find-child-by-id. Its name tells a reader nothing, and it ties our bindings to that library. The other bindings, FamilyBindingFactory and PasswordView use the same pattern.

androidx.viewbinding.ViewBindings.findChildViewById is the purpose-built equivalent, and ViewBinding is already imported here, so I swap the call in place. I keep the local id variable and the existing null check and message, so the failure text is unchanged. I'm not restructuring into shared helper methods, because the point is a mechanical, low-risk swap. I also move from ViewIds to ViewIdHolder, which FamilyBindingFactory and PasswordView already import. That gives one constant holder for all bindings, but I still need to confirm ViewIdHolder exposes index, tabs and toolbar. In Kotlin callers the generic needs an explicit type argument, android.view.View, before the existing nullable cast.

One behaviour point needs checking: a.H probably searches descendants the same way findChildViewById does. If it also matched the root view itself, lookups could differ. A test should inflate each layout and confirm every bind method returns a populated binding. A second case should remove a required child and assert the NullPointerException message names that id. After the change, nothing should import a.H or ViewIds any longer.